Across the codebase, imports are renamed to meaningless aliases: CommonApp becomes a_2, Glide's CustomTarget becomes c_2, Retrofit's GET becomes f_2, and so on. This makes the code hard to read, review and search, because nobody can tell what a_2 refers to without checking the import. We want these aliases dropped everywhere so every type is referred to by its real name. Behaviour must stay exactly the same.

In CommonResult, the only alias is `CommonApp as a_2`. It is used wherever the success code is read through `a_2.b().d.e`: in isSuccess, isSuccessWithData, the check in create() that swaps a success code for FAIL_CODE, and success(). The alias adds nothing. Nothing in this file's lines declares another CommonApp, so I drop the `as a_2` clause and write CommonApp at each use site. The chain `.b().d.e` itself has unclear names, but I leave it untouched. The goal is to remove aliases, not to rename the library's members.

The same cleanup goes through the other files: the interceptor, BitmapTarget, AppSettings (which also aliases StringUtils and DictItem), SkinPickerSheet, SearchApi and BallPulseHeader. I will handle each one as its own import fix. An alias could be hiding a real name clash, so before I remove any alias I need to check for another import or local declaration with the same simple name. In BallPulseHeader, ContextCompat is already written fully qualified in one place, and that keeps working. No logic changes, so success compares `code` against the same value as before. Existing tests should pass unchanged. A quick check that success(x).isSuccess() holds and that create() with the success code still gives FAIL_CODE would confirm that nothing moved.